The timer helper shares one tracked subscription between its interval and its timer. If a second countdown starts while an earlier one is still running, the earlier one's finish (success or error) tears down the helper. That apparently cuts off the newer countdown, which then never sends its remaining ticks or its finish callback. A finishing countdown should clean up only when it is still the active one, so that a newer countdown keeps running.

Both subscribe paths store the incoming Disposable in the shared mDisposable inside onSubscribe. Both call destroy() unconditionally from onError and onComplete. The comment says the singleton is dropped after completion, so destroy() probably disposes whatever mDisposable holds and clears the instance. If a caller starts a new interval or timer before the previous one ends, mDisposable already points at the new subscription. When the old observer then finishes, it kills the new one. I want each observer to know which subscription is its own and to skip destroy() when the shared field no longer matches it.

The simplest way is a private field in each anonymous Observer, set alongside mDisposable in onSubscribe, with an identity check before calling destroy(). I am keeping the check at the call sites rather than inside destroy(). destroy() is probably also called from outside to cancel explicitly, and there it should always act. The listener's onFinish still fires for the old subscription, since that callback belongs to it. If the tracked subscription is still its own, behaviour does not change. A test should start one countdown, start a second before the first ends, and let the first complete. It should then assert that the second still ticks and reports its own finish. A single countdown should still clean up after itself.